When a table has rows shorter than its headers, the later columns get fewer entries than the others, so the transposed columns come out uneven. Every column should have one entry per row, with blank text where a row has no value. Values beyond the headers should be dropped.

Today the column count comes from `table.headers.size()`, but the inner loop walks each row only up to `rowSize`. A short row therefore adds nothing to the trailing columns, and the columns end up with different lengths. That breaks any consumer that expects the transposed data to line up row for row. A row longer than the headers would walk past the last column, and what that does depends on how the column is looked up later in the loop, which I still need to check.

I'll bound the loop by `columnCount` instead. Each row then contributes exactly one entry to every column, and extra values are ignored. For a short row, `row.get(i)` goes out of range. The existing try around it should leave `value` as null, but I need to confirm the catch does that and that a null value becomes blank text rather than the string "null" or nothing. `rowSize` may become unused. A test should cover a short row, an over-long row and an empty row, and assert that all columns have the row count and that blanks appear in the right places.